Avatar loading in the chat friend list and similar adapters calls Glide through short, unclear method names such as `.c(...)` and `.a(...)`, which hides what each call does. These calls should use Glide's readable public API, so that the placeholder and error images are clear at a glance and easy to maintain.

Today ChatFriendAdapter loads the avatar with Glide.with(context).load(...), then calls `.c(R.drawable.ic_chat_friend_tfg)` and then `.into(holder.avatar)`. The load source depends on JumpType: -1 uses the fixed drawable, and any other value uses friend.UserFace. The name `c` says nothing. From the way it is used, and from the same pattern in the sibling adapters, it sets the placeholder shown while the image loads. Where `.a(drawable)` is chained after it, it probably means the error image. I'm replacing `.c` with `.placeholder`. The load argument and the target view stay as they are, so behaviour should not change.

I'm not adding an error drawable here, because this call never set one. The same rename needs to happen in the other adapters, activities and dialogs that use `.c(...)` and `.a(...)`, some of them through `com.bumptech.glide.i.b(...)`. Imports of `i` should change to `Glide`, and each `.a(view)` at the end of a chain becomes `into`. The check that matters is compilation against the Glide version the project uses, plus a quick look that avatars still show the placeholder.